In the food entry dialog, the meal checkboxes on pre-Lollipop devices (below API 21) don't grey out properly. The dinner checkbox gets a grey tint but keeps its normal text colour, so it looks half-disabled. Dinner should look fully greyed out, the same as the other meal options.

Both pre-21 branches tint dinnerCheck grey with ToastHelper.tintButton. The very next line then sets the grey #BBBBBB text colour on a different checkbox instead of on dinner. In the first spot that call hits lunchCheck. In the second it hits breakfastCheck, which is grey-tinted and given the same text colour a few lines later anyway, so that call does nothing useful. The cause is probably copy-paste: every tint call should be followed by a text colour call on the same widget. The fix is to point both text colour calls at dinnerCheck.

I should confirm that in the first block lunchCheck isn't relying on that stray call for its own grey text. If lunch is meant to be grey there, it needs its own tint and text call nearby. A test on an emulator below API 21 should check that dinner's text is #BBBBBB in both states, and that lunch's colour follows its own checked state.